The image editor code and its sticker adapter carry leftover noise that hides what they do. There is a dead resource lookup in the dp conversion helper, redundant float casts on sticker placement that need a comment to explain, and meaningless parameter names like `i`, plus explicit boxing in the adapter. The code should read plainly with no change in behaviour.

In `dpToPx`, the call to `context.getResources()` discards its result. The conversion actually reads `Resources.getSystem()`, so that call does nothing and can go. The `context` parameter stays, because callers pass `getApplicationContext()`. When placing a new sticker, `setX` and `setY` wrap an int expression in `(float)`. The division by 2 is already integer before the cast, and the comment has to explain that. Assuming those setters take a float, which I should confirm, Java widens the int on its own. Dropping the cast gives the same value, e.g. 330 px for a 1080 px width at density 3. The comment can then simply say the division is an integer one.

In the adapter I rename `i`, `viewGroup`, `inflate` and similar to `position`, `parent`, `itemView` and `holder`, and let autoboxing replace `intValue()` and `Integer.valueOf`. The tag is still set on every bind, and the null check on `listener` is kept. Renaming the parameter in `OnStickerClickListener.onItemClick` doesn't affect implementers. A test should pin the centred offset and the click position reported from the tag.